The bug-reporting module is moving to readable names across its reporting screens, dependency accessors and configuration provider, and the handler that applies remote reporting settings still calls the old provider and dependency members. Once those members are renamed it will not compile. It should use the new names and keep applying the repro-steps, proactive-reporting and SDK settings exactly as before.

This handler reads a reporting-settings JSON object and pushes values into bugConfigurationsProvider and BugDependencies. applyReproStepsConfig passes a nested object to setReproStepsEnabled. applyProactiveReporting hands another nested object to whatever getProactiveReportingConfigs returns. applySdkSettings assigns an optBoolean with a default of true to the screenshotsAvailable property and passes an optInt to setReproStepsThreshold. The provider and BugDependencies are being renamed in the same effort that gives the reporting fragments names like createPresenter and getHeaderText. So these call sites have to follow: setReproEnabled, getJsonConfigHandler().handle, setSdkFlag and setShakeThreshold.

I only rename the calls and leave the JSON lookups alone. The encoded key expressions, the true default and the optInt fallback all stay as they are, so behaviour does not change. The one change in form is the screenshots value, which becomes a setter call instead of a property assignment. I need to check that setSdkFlag writes to the same field the property used to. Other callers of the old provider and dependency names probably need the same update. A test should feed a settings object with and without each key and check that the provider receives the same values as before, including the true default when the boolean is missing.